The comment dialog's callback is named NewShopCommentSend, but the dialog is used for comments on any content, not just shops. The callback should carry a name that matches its general purpose, so implementers aren't misled into thinking it only handles shop comments.

Right now CommentDialog's send handler passes TheContentId, the ChkSendSMS checked state and the message to TheInterface.NewShopCommentSend, which is the only method declared in Comment_Interface. The parameter is already a generic contentId, so only the "Shop" in the method name is misleading. I'll rename the interface method to NewCommentSend and update the single call in the dialog. Keeping the new name as a default method that forwards to the old one would avoid touching implementers. But it leaves two names for one concept, and the dialog is the only caller I know of. So a clean rename is simpler.

The signature stays the same, and so does the behaviour. The dialog still stays open after the callback fires. Every class implementing Comment_Interface has to rename its override, probably activities or fragments elsewhere in the project, and I still need to search for them. The compiler will flag any I miss. A test only needs to check that pressing send calls NewCommentSend with the content id, checkbox state and message.